On the multi-send screen, long-pressing the top entry row and choosing to remove it crashes, because that row has no address behind it. It should do nothing and leave the list as it is. Also, sent emails should use the proper subject text rather than just the location name, and the entry row should stay tracked correctly as the list redraws.

Today the context-menu handler reads the long-pressed row's tag and calls _addresses.remove with it. The entry row's tag is -1, so removing it throws an index error. The fix is to return early when the index is negative. That is simpler than changing how the context menu is registered for that row, and it keeps the menu behaviour the same for real address rows. Looking at the adapter, I see the cause of a related problem: _currentCell is assigned on every inflate. So after scrolling or a data change it points at whatever row was built last, not the entry row. It should be set only when pos is 0.

In the send path, the result of getEMailSubject is computed and then dropped, and sendEmailTo receives emailSendSubject, which is the bare location name. I will keep the result and pass it as the subject. I am leaving emailSendSubject as it is for now, but I still need to check where else it is read. The test should add contacts, long-press child 0, pick the first dialog item, and assert the adapter count is still 3 before sending.